Many screens decide whether to show the network-error page by comparing an error code against a bare -8. This magic number is repeated across activities, fragments and presenters. It should be expressed in one named, shared form, so the meaning is clear and the checks cannot drift apart.

In this fragment's failure handler, a refresh failure finishes the refresh. Then it shows the network-error view when the code equals -8, and the generic error view otherwise. The same literal appears in many other screens. On the producing side, one presenter reports any throwable that is not an ApiException as -8 with an empty message. Nothing ties these consumers to the producer except the shared number.

Because ApiException in the libhttp module is the type the error paths already work with, the constant belongs there as CODE_BAD_NETWORK, if it is not there already. I'd rather point to it than define a local constant in each screen or in a UI base class. I switch both the producing presenter and every consumer in the same change, and import ApiException where needed. The constant must stay -8 so behaviour is unchanged. A test should confirm that a non-ApiException failure on refresh still leads to showErrorNetView, and that other codes lead to showErrorView. I'll also search for any remaining -8 comparisons.